The fields on Exercise have generic names that hide what they hold. For example, `name` actually holds the remote server id and `shortName` holds the display title. This makes the sync and editing code easy to misread. The fields should be named for their real meaning, so that code linking workouts to synced media is clearly checking for a server id.

In WorkoutSyncHelper, each workout exercise is checked by testing `exercise.avatar.name` for emptiness. If it is empty, the helper looks up an already synced media row through `Tables.screenTable.byIdQuery(exercise.avatar.exerciseId)`. It relinks only when that row's `name` is non-empty, and passes that value to `setLastName`. The comment already explains the intent: a row without a remote id gives nothing to link to. Judging by the editor's `TemporaryIds.newGeneratedId()` usage, `name` really is the server id, so the check reads wrongly today.

The Exercise model is being renamed across the board, with `name` becoming `serverId`, `shortName` becoming `title`, and so on. This helper only needs its three reads of `name` switched to `serverId`. The logic does not change: the same emptiness checks and the same value go into `setLastName`. A null `syncedMedia` is still skipped. Every other reader has to move too, including MyExerciseActivity and the WorkoutJobsTest builders, and any remaining users probably still need a look. A test should confirm that an exercise without a server id is relinked to a synced row's server id, and that a synced row without one is left untouched.